In the following list, a user whose profile picture is missing or empty can show another user's photo. This happens when a recycled row keeps the image from its earlier bind. Such rows should show no leftover picture, so that the list never puts a photo next to the wrong account.

Today the bind method in FollowingSpoylerRenderer only touches holder.followingaccountimage when userInfo is non-null and getPic() is non-null and non-empty. In that branch it builds a controller sized from the screen width, sets it, and sets the background to white. In every other case it does nothing to the view. A recycled holder therefore keeps the controller, and so the image, from its previous bind. The existing comment even says so.

The fix is to reset the image view in the else path by setting its controller to null. Then a row with no picture shows nothing instead of a stale photo. I don't reach for a placeholder drawable or a hierarchy reset, because clearing the controller is the smallest change. The white background from a prior bind is probably left in place, but that is harmless. I'll update the comment to describe the new behaviour. A test should bind a holder with a valid pic and then rebind it with a null user, a null pic, and an empty pic, and assert that the controller is null each time.